The "now" video list shows the same entry repeated: every item for the day marked "now" ends up with the last item's url_a, content and other values, so users cannot see or open the earlier videos. Each item should appear with its own data. Separately, an sp data entry that lacks the '^' separator currently crashes parsing. Such an entry should be skipped so the remaining categories still load.

In the video parsing loop, when `date` equals "now", the code sets `liveInfo.date` once and then, for each element of `dayData`, overwrites fields on that same `liveInfo` object before adding it to the list. The list therefore holds repeated references to a single `ShiPinInfo`, and all of them carry the values of the last item. The existing comment even describes this. The fix is to create a fresh `ShiPinInfo` at the top of each iteration and set its `date` there. I am not trying to copy values after the fact. Per-item allocation is what the other days' handling probably does too, though I should check. A test should feed a "now" day with two or more distinct items and assert that each list entry keeps its own `url_a` and `content`.

In `parseSpData`, `split("\\^")` on an entry with no '^' returns one element, and `itemStr[1]` throws. I'll skip such entries when `itemStr.length < 2`. A missing '@' still throws, as before. I will update the doc comment to say so. A test should pin down that a malformed entry is dropped and that valid entries around it still become categories.